The settings type in app.repository is called SettingsViewModel2, yet it is used as a repository. View model factories inject it under the parameter name settingsRepository, and it sits next to genuine repositories such as TrainingRepository and DiscoverFeedRepository. The name is misleading, because it looks like a second version of a view model. It also makes dependency graphs and constructor signatures harder to read. The type should be known as SettingsRepository wherever view models depend on it, including in the notification settings view model's factory. Behaviour should not change.

Today NotificationSettingsViewModel_Factory holds a Provider<SettingsViewModel2> in its settingsRepositoryProvider field. It takes the same type in its constructor and in create(), and newInstance passes a SettingsViewModel2 into the NotificationSettingsViewModel constructor alongside a StringResolver. Every field and parameter is already named settingsRepository. The type name is the only place where "view model" appears, and it is probably a leftover from an earlier naming. I am renaming the type to SettingsRepository and keeping it in app.repository, so imports only change the simple name.

The factories are Dagger's generated code and must stay in step with the view model constructors. I need to update each factory that references the old type. That covers this one, SettingsViewModel_Factory, EditDistanceViewModel_Factory and ProfileDetailsViewModel_Factory. Each needs the import, the provider field, the constructor and create() parameters, and the newInstance signature updated. Parameter order and names stay untouched, so the wiring in get() is unaffected. I could keep a typealias or a deprecated subclass under the old name, but that leaves two names for one thing and gives Dagger two distinct keys to bind. A clean rename is simpler.

Beyond the factories, the class declaration itself, its Dagger binding or module, the view model constructors and any test fakes still need a look, since they probably reference SettingsViewModel2 too. A rebuild should show that no reference to the old name remains, because a stale factory would fail to compile. A test should pin down that NotificationSettingsViewModel_Factory.newInstance still builds a view model from a StringResolver and a SettingsRepository. It should also check that the graph resolves the settings dependency for every view model that uses it.